The general-purpose Utils class still holds helpers that only the early seat-selection and booking screens use, all of which work on the Model singleton: the overflow popup, the overflow menu refresh and the seat layout parser. Because of them, Utils pulls in Model, BankData, BoardingPointData, SeatLayoutData and DropDownListAdapter, so the generic utilities are tied to app-specific model state. We want these helpers to live next to the model they operate on, so that Utils stays generic. The screens must behave exactly as before. This screen also still imports the old SeatData type and should use the shared core entity instead.

This seat selection screen calls three static helpers on Utils. In the overflow button's click listener it calls initiatePopUp. It calls parseSeatLayoutJson with Model.getInstance().seatLayoutResponse in two places, each time just before the loop that applies the selected seats to the rebuilt layout. In onResume it calls updateOverflowMenu. All three read or write Model state or the popup: the overflow items, the seat layout, and the static PopupWindow pw that Utils holds. Because they sit in Utils, the utility class depends on the data model and on view adapters that belong with it.

I'm moving these helpers into a new final class in the model package, kept as static methods with the same signatures. A non-static helper injected into each activity would also work, but it would force every Volley-era screen to change how it gets the helpers, and I only want to relocate the code. The move keeps the existing behaviour unchanged. initiatePopUp still rebuilds the overflow list before it creates the adapter. The outside-touch interceptor still dismisses through the static pw field, so it now refers to the new class's field rather than Utils.pw. Callers other than these Model helpers probably still reach Utils and should keep that import. I'll also switch the SeatData import to the core entity, com.lorralin.core.entities.seat.SeatData, which Utils already uses. The selected-seat matching must still compile against that type's accessors, so those need checking.

Every other caller has to switch as well. BookingConfirmationScreen uses the popup, and there are probably other screens too, so I'll search the project for the old Utils names. A test should check three things: updateOverflowMenu leaves the list in Model that the popup adapter uses, parseSeatLayoutJson fills Model's seatLayout from the stored response as before, and this screen's seat selection and cost still come out the same.